Setting up the tabs in AppChooserActivity is cluttered with explicit `(int)` casts on every resource id passed to `ChooserTabs.addTab`. Resource ids are already ints, so the casts add noise and make the setup harder to read. The tab setup should read as plain resource-id calls and behave exactly as it does now.

The chooser builds a `ChooserTabs` over the title container and view pager and registers three tabs. Each tab pairs a string resource for its label with the id of the list view it binds to, and the comment notes that the tab and list view ids must match. Every `R.string` and `R.id` argument is wrapped in an `(int)` cast. Android resource fields are probably plain `int` constants already, so the casts do nothing and only clutter the calls. The likely reason they exist is that `addTab` was once overloaded or took a different type. I still need to check its current signature in `ChooserTabs` so that removing the casts picks the same overload.

I'll drop the casts and keep the tab order and id pairing unchanged. The `findViewById` lookups after these calls use the same ids, so the binding stays consistent. I should also look for similar casts elsewhere in the project. A build plus a quick check that all three tabs show the right labels and switch to the matching lists is enough to confirm nothing changed.